When a car is parked without a parking pass, the home screen shows a pop-up inviting the user to register a pass. Today nothing is logged for this pop-up: not when it appears, not when the user taps register, and not when they close it. We need these three events tracked so the team can measure how the pop-up is seen and acted on.

AfterEnteringAnalytics already reports the general after-entering pop-up through ParkingAfterEnteringAction, and for the button tap it passes the product id as a custom prop. ParkingTracker also has a ParkingPassAfterEnteringAction family for the pass pop-up, which includes ShowParkingPassRegisterPopup and ClickParkingPassRegister. Nothing in this object sends those actions, and there is no action for closing the pop-up. So I am adding ClickParkingPassRegisterClose to the tracker with the action name "주차_주차패스_주차중팝업_닫기". I could reuse the existing after-entering methods, but they use a different action family and the wrong event names, so that would mix the two pop-ups together in the data.

I am adding three methods, one each for show, register and close, all sending through tracker.sendEventMeta. For their props they use ParkingAnalyticsLogger.getDefaultCustomProps() rather than a product id, because this pop-up is about registering a pass, not a product. Someone still has to wire these methods into the home screen where the pop-up is shown and where its buttons are handled. A test should check that each method sends the right action and the default props.